The textbook spinner shows a stale list after the caller hands it a new set of textbooks. Once the dropdown has been opened, later calls that set the list still show the old entries. Also, the spinner is not set up when it is created from code or with the three-argument constructor. The dropdown should always reflect the most recently set list, whichever constructor built the view.

The dropdown setup builds `mapAdapter` only when it is null, from `textbookList` and `selectedIndex`. Later opens reuse that adapter and only refresh the highlighted position. The three list setters update `selectedIndex`, `selectedTextbook` and `textbookList`, but they never touch `mapAdapter`. After the first open, the adapter keeps its reference to the old list, so new data never appears. I could push the new list into the existing adapter, but I don't know that `BlhTextBookDropdown2Adapter` has a setter for that, and that would still need a refresh call. The lighter fix is to null `mapAdapter` in each setter. The next open then rebuilds the adapter with the current list and selection, which keeps the "build once, reuse until the data changes" design. I'll also update the comment to say the adapter is rebuilt after each setList.

Separately, the one-argument and three-argument constructors never call `init`. Only the two-argument one does, probably, so a spinner built from code or through the defStyle path has no views wired up. I'll call `init(context, null)` and `init(context, attrs)` in those. A test should set one list, open the dropdown, set a different list, reopen it, and check that the new items and the correct highlighted index show. It should also check that each constructor produces a usable spinner.